Code outside the BaseFragment hierarchy cannot reuse some of its helpers. Bottom sheet dialogs and other hosts that hold a fragment reference want the same thanks/success dialog and the same Chrome Custom Tabs opening that fragments get, and subclasses want to adjust the snackbar's bottom margin. Today these members are hidden or fixed. They should be reachable and, for the margin, overridable, with current behaviour kept as the default.

Right now `snackBarMarginBottom` is a private lazy value: 32 dp when `needUpdateRootPaddingInternal` is set, 16 dp otherwise, used only on API 30+ when no explicit margin is passed. Because it is private, a screen whose layout puts something else under the snackbar has no way to change that value. `showCustomThanksSuccessDialog` and `openChromeTabsIntent` are protected, so only subclasses can call them. A bottom sheet or an adapter callback that holds a BaseFragment has to copy the logic or cannot use it.

I'll make the margin an `open val` with an explicit `Int` type. It keeps the same lazy default, and subclasses can override it without a new hook or a constructor parameter. I'll make the two helpers public and leave their signatures and defaults as they are, so existing subclass callers compile unchanged. Widening visibility is simpler than adding wrapper methods in each caller. Callers in other files probably need a look so they call these helpers through the fragment reference. A test should check that the default margin is still 32/16 dp depending on root padding, and that an override is used when set.